Many choice menus build their "back" entry by hand. The charge menu and the pet evolve menu in UIHandler do it, and so do the VIP offer window in ListPlayer and the world menus in UIAction. Each site appends the text GameText.getText(4) to the labels and -1 to the data in its own way, some with fixed-size arrays and some with Vectors. I want one shared way to close a menu with a back entry, so these menus stay consistent and new ones don't copy the pattern again.

Right now the charge menu sizes a String array at data.size() + 1. It fills it from each PayInfo's title and info, puts GameText.getText(4) in the last slot, and then adds new Integer(-1) to the cloned data Vector before calling createChoiceMenu. The pet evolve screen already uses Vectors, but it still adds the same label and -1 by hand. The same two steps repeat in ListPlayer's VIP window and in UIAction's world menu and openList. The risk is that one site adds the label but forgets the data, or adds them in a different order. Then the labels stop lining up with the data by index, and choosing "back" would trigger the wrong action.

I'll put one helper in Tool, addChoiceMenu(labels, text, data, value), which appends the label and the matching data value together. Every site will call it with GameText.getText(4) and -1. For the charge menu that means building the labels in a Vector rather than a preset array, then turning it into an array with the existing Tool.getStringArrayByVector before createChoiceMenu. That follows what UIAction already does. The helper should take the value as a parameter rather than always using -1, so it isn't tied to "back" alone. A test should check three things: the labels and data Vectors come out the same size, the last entry is the back text with Integer(-1), and the label order and the cloned bill list data are unchanged.